Users can't manage channel groups themselves. They can't create their own group or move a channel into it. A group they create should show in the group list at once, placed at the end, even before any channel belongs to it. Today a group only appears while some channel of the playlist carries its name. A channel moved into a group should land at the end of the playlist's numbering. The group it first came from should be remembered, so it can go back there if the user's group is deleted. This matters for people who want to sort long playlists into their own categories.

At present groupsFlow builds the group list only from the channel table. It takes each distinct groupName of the playlist, left-joins group_edit for hidden and pos, and orders by the stored pos or else by the lowest channel sort. An empty group therefore has no row to come from. A group_edit row marked custom, with no channel behind it, never shows up, and a freshly created user group stays invisible. The same gap affects moveItem: it needs the playlist's highest channel number and a way to rewrite a channel's group and number. It currently goes through generic runner calls with opaque query codes, and I want plain DAO methods for that.

For the list I keep the existing channel-derived query's join and grouping, now selecting its order value as a column, and wrap it in an outer select. Inside it I use UNION ALL with the custom group_edit rows of the playlist whose name isn't a groupName of any channel there, and I sort the whole result by a shared order column. The channel branch keeps coalesce(g.pos, min(c.sort)). The custom branch uses pos directly, so a new group sorts wherever its pos puts it. Whoever creates the group probably has to choose a pos past the existing ones for it to land at the end. I'll check that in the creator. If pos is left null, SQLite sorts nulls first, so this matters. The NOT IN filter prevents duplicates once a channel moves in, because the channel branch then covers that group. The playlist id is bound three times. Watching channel and group_edit is already enough, since both branches read only those tables.

For moves I add maxSort, which returns COALESCE(MAX(sort), 0) so an empty playlist gives 0. I add moveChannel, which sets groupName and uses COALESCE(?, sort) so a null number keeps the current one. I also add queryChannelEdits, which lists a group's channels, probably for sending them back when a group is deleted. moveItem then numbers the channel maxSort + 1 and writes the channel_edit record with origGroup kept from the first move. The record store gains the group_edit read/write/delete helpers.

Tests should cover the following. A new group appears third after the two playlist groups. Duplicate names in any case, and blank names, are refused. A moved channel ends up last with the new group, and its origGroup is the first group it left. Deleting a playlist-provided group is refused.